The question category table class no longer lines up with the ORM base classes it extends and configures. It still overrides the cursor-reading methods, sets table and relation fields, and calls column helpers under names that `EntityTable`, `DbRelation` and the column helpers apparently no longer use. The sibling table classes are being brought onto the same vocabulary. This class should use the current names so it builds with them, and every value it configures must stay the same. That covers column names, types, the `calculationMask`-style value 5 on `pending_questions`, and relation targets and numbers.

`QuestionCategoryBase` builds table metadata by hand. Its constructor sets `tableName` and a table-level sync field to `SyncMode.TableSyncModeReadWrite`. It overrides `readRecord(Cursor)` and `readRecordWithKey(Cursor, String)`, and each returns a `Category` or null depending on `hasKeyValue`. It derives the local-path columns for icon, icon_list and image through `FileColumnFactory.localPathOf`. It sets `calculationMask = 5L` on `pendingQuestions`. It wires four `DbRelation`s through `sourceTable`, `targetType`, `targetName`, `cardinality`, `syncMode` and `setTargetColumn`. The sibling tables (question, world tab, theme) show the base API using other names for the same slots.

So the cause is drift between this class and the ORM layer, not a logic fault. The overrides are marked `@Override`, so a stale method name stops the build outright. A stale field name fails the same way. The cursor readers become `read` and `createEntity`, which matches what `QuestionTable`, `WorldTabTable` and `ThemeTable` override. The table-level field becomes `queryBuilder`. The local-path helper becomes `LocalPathHelper.createLocalPathColumn`. The relation slots become `ownerTable`, `relatedTable`, `reverseName`, `kind`, `onDelete` and `addRemoteColumn`. On `pendingQuestions`, the mask field becomes `localId`. Several of these names are unclear next to what they hold. `queryBuilder` receives a `SyncMode` constant, and `onDelete` receives the old sync value 5. I am mapping slot to slot, not reinterpreting the values, so I carry over every assigned value and object exactly.

I considered adding compatibility aliases on the base classes under the old names. That would leave two vocabularies alive and hide which callers are current. The sibling tables are already being renamed in place, so this class should follow. I also keep the per-column assignment style. The `androidx.fragment.app.b1_2.l` helper for `pendingQuestions` is still used as is. Its name is unclear, but it is not part of this drift.

There are a few edge cases to keep exact. `icon_listLocalPath` deliberately keeps the underscore while the other local-path columns use camel-case field names. Each local-path column must still be created after its source column is fully set up. The world relation runs in the opposite direction from the other three: its local column is `worldTable.id` and its remote column is this table's `worldId`, with kind 1 and not 2. The three category relations each keep their distinct owner objects (`RestrictRule.instance`, `QuestionCategoryTable.instance`, `SetNullRule.instance`) and target `questionCategoryTable.id`, `documentTable.id` and `gameTable.id` respectively. The nearby comments still speak of cardinality, sync mode, target column and `calculationMask`. They describe the same facts, but the wording now lags the field names and probably deserves a follow-up.

Beyond this file, the other generated tables need the same mapping. The column fields also change there: `columnName` to `label`, `dataType` to `type`, and so on. `ThemeTable` drops its `app.threading.ColumnFactory` import. Anything else that reads `readRecord`, `cardinality` or `setTargetColumn` on these types still needs a search, and `AppDatabase` accessors should probably be checked too.

A test should pin the observable metadata. After construction, the table name must be "question_category". `read` must return a `Category` for a cursor with a key and null without one. `createEntity` must honour the prefix. The local-path column names must be "iconLocalPath", "icon_listLocalPath" and "imageLocalPath", with type 21 where it is set. `pendingQuestions` must carry 5 in its renamed field. Each relation must keep its name, reverse name "questionCategory" or "world", kind, the value 5, and the right local and remote columns.